The app-wide coroutine scope and the shared lock that LazyDefaultsSupplier provides do not behave like standard kotlinx primitives. Work launched in that scope should run on the main thread, immediately when already on it, and the lock should be an ordinary unlocked coroutine Mutex.

Case 5 of LazyDefaultsSupplier builds a SupervisorJob and combines it with o5.m_2.a.P. It also fetches Dispatchers.getDefault() into a local that nothing uses. The meaning of o5.m_2.a.P is unclear. That makes it hard to tell which thread the scope runs coroutines on. Callers probably touch UI state from this scope, so I want Dispatchers.getMain().getImmediate(). With the immediate variant, code already on the main thread runs without an extra dispatch hop. I keep the SupervisorJob so one failing child does not cancel its siblings. I am not switching to the unused Default dispatcher, because that would move UI work off the main thread.

Case 6 returns a fresh s5.p_2, whose semantics are also unclear. I replace it with MutexKt.Mutex(false), a standard mutex that starts unlocked. This needs the import. Every consumer that casts the supplied object to the old s5.p_2 type, or calls its methods, still needs a look, because those sites must now expect a Mutex. A test should check two things: case 5 yields a scope whose context holds the main immediate dispatcher and a supervisor job, and case 6 yields an unlocked Mutex.